The licence screen's hero, notices, purchase and payment-history sections no longer match the rest of the app. The shared widgets in AppWidgets, a few LicenseManager and AppConfig members, the time helper and some slot and content classes now go by different names. This screen still calls the old ones, so it falls out of step with the rest of the project. Please bring the licence screen content in line with the current names. It should draw the same sections under the same conditions as before: hero card, status pill, notices card, purchase card, contact buttons, channel link and order history.

Right now `LicenseScreenContent` builds the whole licence page through older names. The hero background calls `AppWidgets.trialBrush()` or `licenseBrush()`. The header row uses `BrandTitle`, `statusLabel` and `StatusPill`, and the key row uses `TintedIcon`. Every card except the hero and purchase cards goes through `HCard`, and the history rows take their styling from `orderStatusStyle`. The surrounding code now uses other names for these. The new `LicenseUiKt` makes this plain: `BrandTitle` forwards to `showTimerBox`, `statusChip` to `showSectionTitle`, `card` to `showIconContainer`, `sectionHeader` to `showActionRow`, and `PrimaryButton` to `showActionButton`. The config and manager fields have moved as well. The screen still reads `qrisEnabled`, `whatsappNumber` and `LicenseManager.notices`.

I want to call the `AppWidgets` methods under their current names: `showTimerBox`, `getStatusLabel`, `showSectionTitle`, `showIcon`, `showIconContainer`, `showActionButton`, `showCountRow`, `showActionRow` and `getPaymentStatus`. I'll use `getTertiaryGradient` and `getPrimaryGradient` for the two hero backgrounds. The aliases in `LicenseUiKt` would also resolve, but this class already talks to `AppWidgets` directly, and an extra layer of forwarding adds nothing. One alias would actually mislead. `LicenseUiKt.SecondaryButton` takes an icon and a colour and forwards to `showCountRow`, which is the link-style row. The two-button contact row wants the outlined button from `LicenseScreenKt`, so I'll call `LicenseScreenKt.OutlinedActionButton` there, probably its current name, to keep the two apart.

The non-widget renames need more care. The notices card should check `LicenseManager.lockedDevices` and use `ApiRoutes.refundRoute` as its content. The empty history card should use `ApiRoutes.payRoute`. The QRIS subtitle should read `appConfig.qrisPay`, and the WhatsApp gate should test `appConfig.buyUrl`. The trial clock should come from `app.util.AppUtils.currentTime()`, and the contact slot class becomes `InfoCardContent`. These names don't obviously describe the same thing as the old ones, so I still need to confirm that each one really fills the same role. I'll update the nearby comments to match. The comment on the subtitle still says `qrisEnabled`, and I should look at that too.

Control flow stays as it is. A null licence and a paid licence both get the primary gradient, and only a non-null trial licence gets the tertiary one. `getStatusLabel` still receives the licence unchanged, null included, so it has to keep handling null. The trailing icon still appears only when a licence exists. The WhatsApp button still needs `Q1.f.W` on the URL field to be false and `ThemeColors.showWhatsapp` to be true. The history list keeps its three states: null, empty and populated. The trial hours are clamped at zero by `j0.c_2.q`, and that doesn't depend on which time helper supplies "now".

Other files move along with this one. `LicenseScreenKt` swaps its text-field and login lambdas, its back icon slot and its route state to the current names. `LicenseUiKt` keeps the familiar names working for other screens. I'll check that nothing else still references `LicenseSlots.noticeContent`, `LicenseSlots.emptyHistoryContent` or `SlotContent`.

A test should cover several things. A null licence should render with the primary gradient and no trailing icon. A trial licence should get the tertiary gradient. The notices card should appear only when the manager's list is non-empty. The QRIS subtitle should follow the config flag. The WhatsApp button should appear only when both conditions hold. For history, null, an empty list and a non-empty list should each produce the right output. Compiling the screen is the first check, since any missed rename shows up there.